The main module no longer matches the shared UI, navigation, popup, geolocation, network-monitoring, logging and config APIs it depends on. Those APIs have been reworked: renamed members, property-style accessors instead of setters, structured log metadata, a different popup component and separate delegate and registration steps. The module needs to be brought in line with them. Behaviour must not change. Tabs still swap and suspend their web views, popups still open with user-notification handling, network loss and recovery still trigger a reload, and the sports config still boots the UI. If this is not done, the module will not build and those flows will break.

Today the module calls the older shape of every collaborator. It registers with NetworkConnectivityMonitor by passing itself. It observes insets through DisplayState.observeInsets and observeInsetsFor. It toggles webView.suspended as a property and posts work through AppState.mainQueue(). It opens popups as LayoutHostPopup and pushes cards with pushCard. It calls evaluate on web views and reaches singletons through instance(). It also logs with a plain string as the second argument. Other handlers are still on older forms too, such as JavascriptMethodRegistry.methodFor, evaluateJavascript, the suspended property and string logger metadata. So this file is not the only caller still on the old names.

Most of the work is mechanical renaming, but a few spots carry real semantics. Network monitoring now separates two steps. I add the delegate with addDelegate(this) and register with the Android context. Unregister takes no argument. I do this both at creation and in onHostResumed. Whether addDelegate de-duplicates on repeated resumes still needs a look in the monitor. The callbacks are renamed onNetworkLost and onNetworkAvailable, and their bodies must stay the same. Lost still clears connected. Available still posts the reload that unsubscribes "#MEMENTOP#" with NO_GRACE_PERIOD.

Config delegation also changes shape. AppState.config now takes a single assigned delegate rather than addDelegate. The sports-config callback is renamed onConfigReceived, and I register for it on AppState.metrics.sportsConfiguration. Assigning a single delegate could replace another listener. I should check that nothing else relies on being the config delegate. Startup inside that callback keeps its order. It creates the layers, then adjusts the popup top margin from insetTop plus 50, installs the startup layer as root and sets the initial layer as the dimmer. It then initialises tabs, runs the version check, applies FeatureSettings, refreshes geoservices and syncs geolocation state. Finally it registers with CardStack and calls onReady.

Popups are a second spot. LayoutHostPopup gives way to RedirectWebView, and the accepted-callback setter becomes a property. Each creation site needs a UserNotificationMessageHandler attached as membersHandler. That covers openPopup, the completehopper branch in onPageMessage and the pending login popup. Missing one would silently drop message handling, so I set it at all three. PopupManager.show becomes addPopup, and closeAllCards becomes removeAllCards.

Geolocation is the third. swapContent used to pass a possibly-null stack to GeolocationHost. The new attach call takes a stack, so I only call it when the stack is present. That means a null swap no longer notifies the host. I think that is acceptable, but it should be confirmed. The card-state listener now goes through a provider callback that yields a nullable value, so I forward only non-null values to the Int callback. getIndex reads providerValue. The page-data dispatch now targets PageDataListener.onPageData in place of OddsTypeReceiver. The OpenCard command script name comes from JavascriptMethodRegistry.resolveName, replacing CallbackScripts.

For tests, I want these pinned down:
- The module compiles against the new APIs.
- Tab switching suspends the outgoing web view and resumes the incoming one.
- Geolocation attach is skipped when there is no incoming stack.
- Every popup path ends up with a members handler.
- Network lost then available toggles connected and schedules exactly one reload.
- The config callback installs the popup layers and calls onReady.
- The malformed-URL log carries its pageData as a map entry.